The `$$ViewInjector` classes for fragments and dialogs such as SociatyMemberFragment expose `inject` and `reset` only as static methods. That leaves ButterKnife with no common type through which to call them. Each injector should be usable as a typed instance of ButterKnife's injector contract, so binding can go through one uniform path.

Right now SociatyMemberFragment$$ViewInjector has static `inject(Finder, SociatyMemberFragment, Object)` and `reset(SociatyMemberFragment)` methods. `inject` calls `findRequiredView` for `R.id.tabs` and a second id, then casts into `mTableStrip` and `mViewPager`, and `reset` nulls both fields. Because the methods are static, nothing can hold an injector as a value or dispatch to it polymorphically. The caller probably has to reach these methods by reflecting on each class, which is fragile. I'll have each injector implement `ButterKnife.Injector<T>` and turn `inject`/`reset` into instance methods marked `@Override`. The bodies stay exactly the same.

The same treatment goes to the sibling injectors: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment with its fully qualified target, UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment, UpdatePhoneFragment, and the other injectors. Any remaining static call sites would break, so they still need a look. I also need to confirm that `ButterKnife.Injector` declares these exact signatures. A test should instantiate an injector through the interface, check that both fields get bound, and check that `reset` nulls them.